Three notice screens misbehave. On the publish screen, if the server refuses a notice (for example, content left blank in the editor), the user gets no explanation and the draft should stay put. On the range screen, in a short window such as split screen, opening one group while the previously opened group is scrolled out of sight should still work. On the follow screen, a notice with no recipients should show 0% read, and opening a row after switching to a tab with fewer rows should still work. These paths are common enough that they need fixing and covering with tests.

Today, when NoticePublishActivity receives an HttpErrorModel in onLoadComplete, it sets state to "0" and calls mPresenter.confirmModel(modelId) again. A failed publish therefore shows nothing and sends an unrelated template request. I want the error's message shown in a toast, with nothing re-requested. The server is what decides that a blank-looking body such as " " is not content, so relying on its message covers that case and any other refusal. Adding more client-side checks would duplicate rules the server already owns. I'll extend publishRefusesMissingTitleContentOrRange. It will pick a range, save a draft titled "运动会" with a single space as the body through the editor page, and submit. Then it checks that the toast reads "请输入通知内容", that the title field still holds "运动会", that the activity is not finishing, and that notices("0") still has two entries.

In NoticeRangeActivity, opening a group collapses the previous one through adapter.getViewByPosition(mRecyclerView, lastPosition, ...) and then resets lastSelectPosition's select_btn through mAdapter. Both calls dereference the result directly. getViewByPosition probably returns null for a row that has no attached view, so a short window where the open group has scrolled away crashes. I could scroll the old row back into view before collapsing it, but that would jump the list around. A null check is enough because there is nothing on screen to change. My guess is the row will look right when it is bound again, but I still need to confirm how the adapter binds rows. The des_tv text update sits in the same guarded block, since it needs the same view.

To pin that down, I'll write a test with a w320dp-h180dp qualifier. It opens group 3 after scrolling to it, waits until row 3 is out of view, then opens group 0. It expects "(4/4)" on row 0 and "家长(4/4)" as the scopeTxt result. That exercises both the collapse path and the select-icon path with off-screen targets.

NoticeFollowActivity divides getRead().getAlreadyNum() * 100 by getRead().getAllNum() with no guard. The confirm section is already hidden when its total is zero, but a notice with no recipients at all still divides by zero on the read side. Treating a zero total as 0% matches how the confirm side is handled. I'll update the comment there to say each percentage is computed only when its total is non-zero. The test feeds a NoticeChartsModel with all zeros through onLoadComplete via ParseJsonUtils.getBean. It then checks that read_pro shows "0%" and that the unread tab still renders "(1人未读)".

The same activity also collapses lastPosition's nested list before expanding the tapped row. After switching from the unread tab to the read tab the list shrinks, so lastPosition can point at a row that no longer exists and the lookup returns null. I considered resetting lastPosition whenever a tab reloads. A null check at the collapse site is simpler, though, and it also covers a plain scroll. The expand call on the tapped position is left as is, since that row is the one just clicked.

The test for this publishes to two parent classes plus staff and marks the notice read by me. It opens row 2 ("中一班") on the unread tab, switches to has_read, and waits until only "教职工" is at row 1. It then taps that row and asserts its nested recycler_view is VISIBLE.